Tapping a link to a page that doesn't exist shows "Invalid Page", and then Back and Favorites misbehave. Back from the missing page skips the page I came from and lands one page earlier. Favorites still lets me save the missing page. History only lists pages read in the main content viewer, so pages read in other viewers are left out. Back from a missing page should return to the page I was reading. Favorites should refuse a missing page. History should list every page read in this run, newest first. Links to the SI units page should also open correctly.

When `loadUrl` finds no content entry, it shows the error page and returns before the history push. `currentData` therefore still points at the previous page, and `ObmemexAndroid.currentUrl` already holds the missing path. The missing page never enters `history`, yet `goBack` always pops, and `canGoBack` requires a back count above 1. Back from the missing page pops the real page under it, for example Asthma, and lands on the one before. Favorites probably builds on `currentUrl`, so it happily saves the bad path.

On the null branch I clear `currentData` and blank `currentUrl`. That `null` then marks "showing a missing page". `goBack` pops only when `currentData` is set, so from a missing page it re-shows the top entry. `canGoBack` accepts a back count above 0 in that state, instead of above 1. I considered pushing the missing page onto the history so the existing pop logic works unchanged. That would show it in History and make it a target when going back, which is exactly what I don't want. I still need to check that the Favorites action treats an empty `currentUrl` as "cannot be added".

For History, `HistoryFragment` reads `fragCVF.getHistory()`, which covers only one viewer. I keep that per-viewer stack for Back. Alongside it I push each newly viewed page to an application-wide `ObmemexAndroid.pagesRead`, skipping pushes while going back, as the viewer's own stack does. `clearHistory` clears both. For SI units links, the generic "=" branch keeps only the text after the first "=", so I send any `siunits.htm` link through `loadLink` with the whole URL.

Tests should check these cases:
- From Asthma, tapping a missing page and pressing Back returns to Asthma.
- The Favorites menu on a missing page gives the refusal message.
- After opening another page, History reads Amoxicillin, Asthma, Contents, and Back still returns to Asthma.
- Pages read in other viewers appear in History.